With the passcode switch turned on but no passcode ever saved (Set Passcode was opened and left without typing a digit), the passcode gate in front of Dual Chat should reject every entry and never open it. It has to hold when nothing has been set.

In the password activity, checkPassword compares passList against previousPasscode with Arrays.equals on their array forms. If the user turns the passcode switch on and leaves Set Passcode without entering anything, previousPasscode is probably null. Calling toArray on it would then likely throw, or with an empty saved list some entry could match. In neither case does the gate behave as a gate. The wanted rule is simple: with no passcode saved, nothing matches. I'll add a null check on previousPasscode before the comparison. That leaves the existing order-sensitive comparison and the "Password correct" path alone, and I'll note the rule in the comment above. Whether an empty saved list can also occur still needs a look.

The test turns the switch on in row 7, leaves Set Passcode open with nothing typed, then types 1, 2, 3, 4 on the whatswebPassword gate. It pins down that the message reads "Password not correct" and that the gate is not finishing, meaning Dual Chat did not open.